When location permission is already granted, opening the discovery screen for the first time does not follow the GPS. The map loads, but position updates only begin after the screen is paused and resumed. Separately, when a new fix does arrive, the list view does not reorder its rows by distance, so the nearest shop is not shown first.

Discovery should track the GPS from its very first resume whenever location is allowed. The list rows should follow each new fix. Pausing should stop all location updates, including those started by a permission grant.

In onResume, the first resume (while mapReady is false) calls checkLocationPermission once, and startLocationUpdates is only reached in the else branch. When permission is already granted, checkLocationPermission probably requests the map and sets mapReady straight away. Because that happens in the same pass, the else branch is skipped, and nothing listens to the GPS until a later resume. The fix is to check mapReady again after the first-resume block rather than in an else branch. Any resume that finds the map requested then starts updates, including the first one.

This opens a double start. The grant path probably starts updates itself, and a resume can follow it. A second registration would leave a LocationUpdateListener that onPause cannot unregister, because only one is kept. I would rather guard startLocationUpdates with locationListener == null than track who started what, and note this in its doc comment. The list problem is a separate cause: the sites are sorted in place, but the adapter showing that same list is never told. Calling notifyDataSetChanged after the sort, when an adapter exists, makes the rows follow the new order.

For the tests, the simulated fix also gets an elapsed-realtime timestamp, probably so it counts as current. The existing grant test should end by pausing and asserting that gps() is empty. A new test saves the manual prefs, grants fine location before start, and opens discovery. At the first fix it expects no alert and 4 markers. It then switches to the list, expecting 3 rows with Bean Cafe first. It idles 5 seconds to respect the 5000 ms interval, moves the fix to Main Station, and waits for City Metro to come first. Clicking that row should show its mission, and a final pause should leave no GPS listeners.